The chart screens call the charting library through short, unclear method and field names such as a(), b(), d(), h(), ColorTemplate.e and a formatter class g. These names probably do not match the library's public API, so the chart code is very hard to read and may not build against the published library. The score screen's pie and bar charts, and the other chart screens, should use the library's documented names while keeping exactly the same look and behaviour: the same colours, value formatting, text sizes, bar width, highlighting and data-reuse logic.

In the score activity, the pie chart and the horizontal bar chart are configured entirely through one- and two-letter calls. Examples are getDescription().b(false), getAxisLeft().a(false), getData().d() > 0, set1.b(yVals1), barchart.h() and mChart.a(null). The formatter is a class called g imported from com.github.mikephil.charting.d. I can't tell from these names what each call does, and they probably don't resolve against the library's public API. I can recover the meaning only from the arguments and from the surrounding comments, so I need to do that one call at a time.

Overloading is the main risk, because the same short name stands for different setters depending on the argument type. On PieData, b(11f) takes a float and b(Color.BLACK) takes an int, so they become setValueTextSize and setValueTextColor. On BarDataSet, b(false) becomes setDrawIcons and b(yVals1) becomes setValues. On PieDataSet, c(3f) is the slice space, d(5f) is the selection shift and a(MPPointF) is the icons offset. On BarData, b(10f) is the value text size and a(9f) is the bar width. ColorTemplate.a() with no arguments is getHoloBlue. I map each call by its receiver type and argument, not by its letter.

I keep the existing logic as it is. The bar chart reuses an existing data set when getDataSetCount() > 0. In that case it takes data set index 0, replaces its values, calls notifyDataChanged on the data and then notifyDataSetChanged on the chart. Otherwise it builds "DataSet 1" fresh. I could tidy the description handling the way the pts fragment does with setDescription(null), but I'll stick with setEnabled(false) so the behaviour is unchanged. The comment says colours are appended in the order listed, and that order matters for slice colouring. So the five palette loops stay in the same sequence, mapped as e to VORDIPLOM_COLORS, b to COLORFUL_COLORS, d to LIBERTY_COLORS, a to JOYFUL_COLORS and c to PASTEL_COLORS, with holo blue still appended last.

The same pattern shows up in the other chart screens, so those change too: the homework access fragment, the pts fragment and the bar chart fragment with its line data set, axes and animations. In the homework fragment, the casts to BarData become unnecessary once getDataSetCount and getDataSetByIndex are called directly. groupBars, animateXY, animateX/animateY and setAxisMaximum replace their letter forms across those screens. Other files in the project probably still use the short names and need a look. The import of the g formatter has to become PercentFormatter wherever it appears.

One edge case is that an overload I map wrongly could still compile. For example, swapping the text size and text colour setters would silently produce wrong colours or sizes and would not break the build. That is why I match each call on argument type and also on what the comment next to it says it does. Another edge case is the highlightValues(null) call at the end of the pie setup. It clears any selection before the invalidate, and it should stay in that position.

A test should pin down the chart state after setup, not just that the project builds. For the pie data, the value formatter should be a PercentFormatter, the text size 11 and the text colour black. The data set's colour list should start with the VORDIPLOM palette and end with holo blue. For the bar chart, the left axis and x-axis should be disabled, the bar width should be 9 and icons should be off. Running the bar setup twice should leave exactly one data set, holding the newer values.